The image upload field in our low-code forms still reads its "may I show a toast?" decision from the `AppConfig` object. Four places depend on it: upload in progress, upload failed, action tips, and the "please upload" required check. The toast-permission check is being moved out of `AppConfig`, so this binder needs to use the relocated check in its new home. Toast behaviour and the inline errors must stay exactly as they are. Otherwise the image field lags behind the other form binders and keeps the old dependency alive.

`ImageFieldBinder` calls `AppConfig.canShowToast()` in four guards. Two are in the upload-status handling, for "Loading" and "Error", and each runs only when `isVisibleForShowTips` holds. One is on the action-tips path when `showTips` is set. The last is in the required check when `view.imageList` is null or empty. Each guard also checks that the message is non-empty before calling `showToast` with `R.layout.toast_tip_icon` centred. In the required branch the inline error is set whether or not the toast appears. The only reason this file depends on `AppConfig` is that one method. The check is moving off that object, probably leaving it unavailable there, so the binder has to follow.

Several replacements are in use across the form binders. Some now go through `ToastGate`, others through `TipLimiter`, and `MemberFieldBinder` uses a `canShowToast` function in the `app.config` package. That last one sits in the same `app.lowcode.binder`-style group and uses the same `showToast`/`getStringRes` helpers as this file, so I'll match it. I'll import `app.config.canShowToast` and call it directly, rather than bring in one of the other gates whose meaning here I'd have to check first. The split between gates across files is a separate consistency question that still needs a look.

Everything else in each condition stays as it is: the `isVisibleForShowTips` and `showTips` checks, the `isNotEmpty`/`isNullOrEmpty` guards, and the unconditional inline error in the required branch. Only the gate call changes, dropping its `AppConfig` receiver. A test should show two things. When the gate refuses, no toast appears in any of the four paths, yet the required validation still sets the inline error and returns the same result. When the gate allows and the message is non-empty, the toast is shown exactly as before.